The player runnable that handles progress restarts, subtitle focus, the auto-hide timer and control refreshes does its null checks through a helper class, U0.d_2, whose methods are named e, h and b. Nobody reading the class can tell what those calls check or throw. Other classes in the app are moving to the standard Kotlin runtime checks, and this one should do the same. Every check should be easy to read and should fail the same way the rest of the app does. Playback and timer behaviour must not change.

Today, each branch of run() in SeriesPlayerTask starts by passing the activity reference to d_2.e("this$0", seriesPlayerActivity). When a lateinit-style view field such as btnSubtitle, btnPlayPause, playerView or barraPlayer turns out to be null, the code calls d_2.h with the property name and then has a bare "throw null". In the default branch, the stored autoHideTask goes through d_2.b before it is reposted with a 400 ms delay. From usage these are probably a parameter non-null check, an uninitialized-property failure and a plain non-null assertion. The names say none of that.

The problem is that U0.d_2 is an opaque dependency with meaningless method names. It also differs from what the surrounding classes are moving to. PlayerTask2, SeriesPlayerClickListener and LoginTask all change to kotlin.jvm.internal.Intrinsics. If this file keeps d_2, the codebase has two ways of doing the same check. It would also keep d_2 alive for one caller. So I swap the import for kotlin.jvm.internal.Intrinsics and map each call to its named equivalent. d_2.e becomes checkNotNullParameter, d_2.h becomes throwUninitializedPropertyAccessException, and d_2.b becomes checkNotNull. I could leave d_2 in place and wrap it, or rename its methods. Either would still leave a private duplicate of the standard runtime, which is what the sibling classes are dropping.

The subtle point is argument order. d_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap the arguments at each of the five call sites. If I miss one, it does not compile, because the second parameter is a String and the activity is not. The h calls keep their single property-name argument. The trailing "throw null" statements stay as they are. throwUninitializedPropertyAccessException always throws, but javac can't know that, so the throw is still needed for flow analysis.

I need to confirm that d_2's e, h and b throw the same kinds of exception as their Intrinsics counterparts. If any of them differed, for example an IllegalStateException instead of an UninitializedPropertyAccessException, callers or crash reporting that depend on the type would see a change. I also need to make sure the Kotlin stdlib providing kotlin.jvm.internal.Intrinsics is on this module's classpath. It probably is, since the other classes import it too. Once all callers are migrated, U0.d_2 may have no users left, and whether it can be deleted still needs a look. None of the control flow changes. That includes the handler removals and reposts, the keepBarVisible branch that reposts every 400 ms, and the refreshControls/updateUiState calls. Only the check calls and the import change.

For edge cases, the default branch asserts autoHideTask non-null in two separate places before postDelayed. A null there should still fail fast, not hand null to the Handler. The nested barraPlayer checks appear twice and each needs its own replacement, with the property name preserved exactly as before.

A test should pin down behaviour, not names. Running mode 1 with btnSubtitle unset should throw, and the message should name btnSubtitle. The same goes for btnPlayPause in mode 3. With autoHideTask null, the default path should throw before anything is posted. With keepBarVisible set, the task should be reposted on hideHandler with a 400 ms delay. A passing run on a fully initialized activity should still request focus, refresh the controls and update the UI state.